Event posting in this activity, and across the app, goes through an unclear short-named `o.a.a.c` with calls like `c.f().q(...)`, which is hard to read and maintain. It should go through EventBus's public API so the code is clear and consistent everywhere.

Right now `postWebEvent` builds a `WebEvent`, sets its page to the url and passes it to `c.f().q(...)`, imported from `o.a.a.c`. The other senders use the same pattern: settings logout, account close, the draft-box dialogs, the stage presenter, the remarks dialog, the template dialog, and the offline path in `HttpSubscriber`. Judging by usage, `f()` returns a shared bus and `q` posts an event, so I'm mapping those to `EventBus.getDefault()` and `post`. Doing it everywhere in one pass keeps senders and subscribers on the same default bus. I still need to check that no other code relies on the short-named class.

For this file that means swapping the import and the call. The surrounding behaviour stays the same: page set to the url, one event posted. The doc comment still says `.q`, and I should make it say `post`.

A test should check that a subscriber registered on the default bus receives the `WebEvent` with the expected page.